The floor map repository, like other repositories in the app, declares its reactive return and parameter types with opaque aliases such as `w_2` and `n_2` imported from `jg`. Nobody reading a signature can tell what kind of stream they are getting. The floor map repository and its interface should spell out the real RxJava types, a single result or an observable stream, so the contracts are readable and stay consistent with the interactor and catalog repositories that move the same way.

At the moment `FloorMapRepositoryImpl` imports `jg.n_2` and `jg.w_2`. `applyMapping` takes an `n_2` of JSON booth lists and returns a `w_2` of mapped booths. `getFloorMapBooths`, `getFloorMapBoothsCached` and `getMapSettings` all return `w_2`, and `getMapSettings` builds its result with `w_2.n(...)`. Judging by how the callers use them, `n_2` is probably an Observable and `w_2` a Single. I'll check that before committing to the rename. If it holds, I swap the imports for `io.reactivex.Observable` and `io.reactivex.Single` and update every signature to match. The mapping logic does not change: the `flatten`, the gallery/artwork filter and the mapper, plus the fallback to a default `JMapSettings` when the DAO or its settings are null.

I'm keeping this a type rename and not touching operator names. `Single.n(...)` stays as it is, and `flatten` still comes from `rx`. Renaming the factory and operators too would widen the change. The `FloorMapRepository` interface has to move together with the implementation, or the overrides won't compile. `FloorMapInteractor` also has to move, since it takes and returns these types. Whether `Single.n` resolves on the real type still needs a look at compile time. A test should pin down that `getMapSettings` emits a default `JMapSettings` when the DAO instance is missing. It should also check that the mapped booth list keeps only gallery and artwork booths.